Logging calls across the PDF form-processing code pass bare integers (1, 3, 4, 5) as the severity level to Logger.log and Logger.isEnabled. Nobody reading FPUtil, FormProcessor, FormUtil or PDFObjectStorage can tell what "1" or "5" means without opening the logger, and it is easy to pick the wrong level by mistake. I want every such call to state its severity by name, in the same terms the logger uses, so the intent is readable and reviewable. What gets logged, and when, must not change.

Right now the logging in FPUtil and its neighbours picks its level with integer literals. Debug-style output, such as the default TTF notice, the font-resource miss, the coordinate dump and the XDO_TOP and config-path trace, goes at 1. The MD5 and encoding failures and the temp-directory NullPointerException go at 5. The config-reading catch in FPUtil goes at 4. FormUtil also uses 3 in two catch blocks. Several spots guard expensive string building with Logger.isEnabled(1) before logging at 1, so the guard and the call have to agree.

The problem is readability and drift. A literal carries no meaning at the call site. Inconsistencies are hard to spot, for example an exception logged at 1 in one catch and at 4 in another. I'll replace each literal with the Logger constant for that level: 1 becomes STATEMENT, 3 becomes EVENT, 4 becomes EXCEPTION and 5 becomes ERROR. This is a mechanical substitution. I am deliberately not re-grading any call's severity here, even where a level looks questionable, such as exceptions logged at STATEMENT in PDFObjectStorage or the "fieldName is not changed" message at EXCEPTION. Changing levels would alter what users see in their logs, and that belongs in a separate, reviewed change. I could also have added per-level helper methods, but the calls already share one two-argument form, and named constants keep it intact with the smallest footprint.

The key thing to confirm is that each constant's value equals the literal it replaces. If STATEMENT is not 1, or ERROR is not 5, output filtering silently shifts. I also need to keep the isEnabled guards paired with the same constant as the calls they protect. The single-argument Logger.log(e) calls carry no level and stay as they are.

The same cleanup has to reach every file that passes literals, not just this one. FormProcessor, FormUtil and PDFObjectStorage get the same treatment, and the remaining files in the package probably do too, so I should search the package for Logger.log and isEnabled calls that still take a numeric second argument. Comments that describe levels by number, such as the FormProcessor note about "level 5", should still hold, but they read better if they use the name as well.

For tests, I would pin the numeric values of STATEMENT, EVENT, EXCEPTION and ERROR, so a future renumbering cannot change behaviour unnoticed. I would also add a check that, with the logger set to a given threshold, a representative STATEMENT message such as the config-path trace is suppressed above level 1 while an ERROR message such as the MD5 failure still appears.